Screens and other callers expect the action view model to offer the store under the names they already use (store, actionHandler, flowViewModel), a collectable state flow, and a general dispatch that takes either a store action or a screen effect. Today it only offers onAction for effects, so this code cannot be wired up to those callers.

Today ActionViewModel only exposes onAction, which takes a CareStoreEffect and passes it synchronously to dispatcher.dispatch. Callers reach the same store under several names, and the screens need the store's state as a StateFlow. The store (FlowViewModel) is gaining a state flow, an effects shared flow and a dispatch(Any) that routes a CareStoreEffect to effects and anything else to events, from a coroutine on its single-thread scope. So I need the view model to pass these through rather than wrap the store a second time.

I'm adding store, actionHandler and flowViewModel as getters that all return dispatcher, so every name refers to one object. I'm adding state as a StateFlow<State> read from dispatcher.state, and dispatch(Any) that forwards to dispatcher.dispatch. onAction keeps its current behaviour. The State interface lives in app.wellbeing.reducer, so I import it along with StateFlow. A test should check that the three aliases are the same instance as dispatcher, and that dispatch routes effects and ordinary actions to the correct flows.